When a user shares an image, the shared picture comes out without the watermark, even though the app builds a watermarked copy first. Shared images should carry the watermark, so the branding the app adds actually reaches whoever receives the image.

In onPermissionGranted, the listener calls ImageSharer.addWatermark with shareImage, bitmap, activity, colorRes and res, then throws the return value away. It then passes the original bitmap to ImageSharer.shareBitmap. The work of watermarking happens, but its result never reaches the share step, and the comments there even admit that the watermarked result goes unused. The fix is to keep what addWatermark returns and pass that to shareBitmap in place of bitmap. I am assuming addWatermark returns a new bitmap rather than drawing onto the one it is given. If it drew in place, the old code would already have shared a watermarked image, so a separate return value is the likely design. I still need to confirm that in ImageSharer.

I also need to check whether addWatermark can return null or fail. If it can, shareBitmap would get nothing to share, and falling back to the original bitmap might be wanted. The permission-denied path stays the same. A test should pin down that the bitmap handed to shareBitmap is the one returned by addWatermark, not the input bitmap.